The app's audio player plugin is never registered with the Flutter engine in MainActivity. As a result, Dart's calls on the just_audio method channel reach nothing and player event streams never flow. Audio playback should work the same way the wakelock plugin already does.

Right now MainActivity's engine configuration adds only WakelockPlusPlugin to flutterEngine.plugins, following the comment that the app registers the plugins whose classes it holds. JustAudioPlugin is on the classpath, but nothing attaches it. Its onAttachedToEngine never runs, so no handler answers on the methods channel and no engine lifecycle listener is installed. I'll add it the same way, right after the wakelock plugin. Registering it by hand matches the existing pattern in this activity, so I won't look for another mechanism.

Once attached, the plugin wires its own listener so that a Dart hot restart disposes players. There are edge cases a test should pin down. An event sent before Dart listens is dropped. After "listen", restartDart delivers an end-of-stream and leaves the players map empty. A cancelled stream hears nothing on restart. The plugin's detach path also probably needs a look.